The deep-shortcut tests cover two things poorly. Nothing checks that creating a folder from an app's pop-up editor, without pro, shows the pro sheet and stores no folder. Nothing checks that uninstalling an app removes its shortcuts from the home screen and from storage. The removal-confirmation test also opens Mail's pop-up editor with its own inline code: it loops over all items and takes the last app entry rather than looking Mail up by package. I want both behaviours covered, and the editor opened the same reliable way wherever a test needs it.

Right now `removingAShortcutAsksForConfirmation` finds "Mail" by iterating `components.appInfos.getAllItems()` and keeping whichever `AppInfoItem` comes last. That is only Mail by luck of ordering. It then runs `iconPackManager.requestPrompt` inside `runBlocking`, settles, and casts `profileManager.getDefaultConfig()` to a `SelectionSection`. The folder test I'm adding needs exactly the same editor, so I'll pull this sequence into one helper. It should return the `SelectionSection` and look the item up by package with `HomeScreenStartTest.item(components, MAIL)`. That lookup already matches on `container.packageName`, so it is the precise way to get Mail. It is package-private today, though, so I'll make it public so this test class can call it. I won't copy the loop a second time.

For folders, the behaviour to pin is what a user without pro sees. I'll open the editor and click the row labelled with `pop_up_folder_create`, then settle. Then I'll collect the texts under `home.getContainer()` and assert that the `pro_feature_discovered` string is among them. I'll print the whole text list in the failure message so a miss is easy to read. I also want to assert on the data side: `database.shortcutDao().getAll()` should be empty, so no folder gets persisted when the pro sheet intercepts the action. I'm only checking the outcome here, not how the pro state is decided.

For removal, I'll start with the "compose" shortcut available and add the first item of `shortcutItems()` to `gridSaver.firstNode`. Then I'll let `afterShortcutChanges()` bring it to a stable state. Next, `shadowOf(launcherApps).notifyPackageRemoved(MAIL)` simulates the uninstall. After settling, both `firstNode.items` and `stored()` should be empty. Checking only the grid would miss stale rows left behind in storage, and checking only storage would miss a placed view that was never refreshed.

The existing confirmation test keeps its steps after the editor opens: selecting compose via `page.onChanged(...)` and so on. Only the setup moves into the helper. I'll still need to confirm that `start`, `row`, `afterShortcutChanges` and `stored` behave as these new tests assume. I should also confirm that widening `item` to public doesn't clash with anything else.